In the drawing test class, several tests put a door or window on a wall through the Openings sheet, and each one spells out the same seven steps inline: open the sheet, pick the item, tap the wall, wait for it to land, press Done, and wait again. The copies have already drifted in what they wait for. Some check for a non-empty list, one for an exact count of two, one for doors only. This makes the tests harder to read and fragile. Each test should place an opening in one readable step that behaves the same everywhere.

Four places in these tests put an opening on a wall with the same inline sequence. Each taps "Openings" and calls waitForSheet. It taps the item label, "Window label" or "Door label", then calls tapWall(drawing, wall) and waits with HomeSteps.waitFor. Last it taps "Done" and calls waitForSheet again. Only the wait condition differs between copies. The first window test waits for wall.wallObjects.isNotEmpty(). The door-plus-window test waits for size == 2, because putDoorOffTheMiddle has already added a door. aWallWithADoorTakesItsLengthAndAWindow waits for getAllDoors().isNotEmpty(). The loop near the end waits for isNotEmpty() on each wall.

The drift is the real problem. isNotEmpty() is only a correct wait when the wall starts empty. If it already holds something, the wait passes at once, and the test could tap Done before the new opening lands. The size == 2 copy handles that case, but only because someone knew the exact count ahead of time. I want one condition that works in every case without knowing the starting state.

So I'll add a private helper, putOnWall(drawing, wall, item). It reads wall.wallObjects.size before it taps anything and waits until the size is greater than that. That covers an empty wall, a wall that already has a door, and any later test that stacks more openings. I'll put it next to typeLength and putDoorOffTheMiddle, which are the other helpers of this kind.

I considered passing the wait predicate in as a parameter, so each caller keeps its own condition. That would keep the inconsistency I want to remove. I also considered folding this into putDoorOffTheMiddle. That helper places off the middle at a fraction of the wall, and this one taps the wall's middle through tapWall, so they stay separate.

One change in meaning needs checking. The door test used to wait for a door specifically, and it will now wait for any new wall object. Right after tapping "Door label" the only thing that can appear should be the door, so this is probably fine. The tests that follow still read getAllDoors() and getAllWindows() directly, so a wrong kind of object would still fail there. In the door-then-window test, the value before the call is 1, so waiting for more than 1 matches the old == 2. In the forEach over walls[0] and walls[2], each call reads its own wall's count, so the loop body becomes a single call.

The existing tests are the check. The sheet-closing path must be unchanged, and the assertions after each placement must still pass. The door-and-window test is the one that shows the before-count approach handles a wall that already holds an opening.